Two bugs in the Ixsavel line handler produce wrong values. First, a line containing "ixsavelUnit": 1 never updates presetIndex, because the parser looks for a different key. Second, when an upload list ends, the expert upper temperature is chosen by comparing the region values as text, so " 9.5" beats " 10.2". The preset index should follow the ixsavelUnit value, and the highest region value should be the numerically largest one.

Right now the unit branch is entered when the trimmed line contains "ixsavelUnit", but the regex inside it matches "thermometryUnit". A line carrying only ixsavelUnit therefore never yields a number, unit stays null, and presetIndex is never set. The comment already describes the intended behaviour: a bare number sets presetIndex and a quoted value leaves it alone. I can get that by pointing the regex at "ixsavelUnit" and keeping the \d+ capture, because the capture is what rules out quoted values. The second bug is in the IxsavelUploadList branch. It calls maxOf on sceneId, streamId and alarmId, or on sceneId and streamId alone, and those are strings. Strings compare lexicographically and carry leading spaces, so the wrong maximum gets picked. The fusion branch takes sceneId directly and needs no change.

I want to keep the original string as the result, padding included, so that tempExpertUpperString gets exactly the text it gets today. That is why I'm adding a comparator instead of parsing the values and formatting them again. It compares trim().toDoubleOrNull(). A value that won't parse falls back to negative infinity, so garbage never wins against a real number. If every value is unparseable, maxOf still returns one of them. The same comparator serves both the distance branch and the visible branch, so I'm storing it as a field. I'll also update the comment, which currently documents the buggy behaviour. Tests should check that " 10.2" wins over " 9.5", that a non-numeric value loses to a numeric one, and that "ixsavelUnit": 1 sets presetIndex to 1 while a quoted value leaves it unchanged.